On an item's page, the buy button is meant to open the collapsed SKU panel first. Once the panel is open, the same button should go on to buying the chosen SKU in the chosen quantity. The page view now keeps its SKU panel state and quantity control under different names, so this listener and the add-to-cart listener no longer line up with it. The buy flow needs to work against the page as it stands. The order request must carry the right SKU and buy count, because a wrong count or SKU means a wrong order.

DetailToggleListener's onClick first checks whether the page's SKU panel is collapsed. If it is, the listener makes the panel visible and rotates the arrow 180 degrees, but only on API 11 and up, since setRotation does not exist earlier. It then starts DetailExpandAnimTask with the panel's absolute height and 15. If the panel is already open and checkLogin passes, it builds an action param of the form actionParam&SkuID=…&BuyCount=… and fills an ActionItem of type 230. All of this goes through static accessors on WeShopDetailPageView: isDetailCollapsed, getDetailLayout, getArrowView and getBuyCountView().getCount(). The page view now holds a collapsed flag, expandPanel, expandArrow and a MyRange quantityPicker, so the listener has to call it through those.

I only point the calls at isCollapsed, getExpandPanel, getExpandArrow and getQuantityPicker().getValue(). I keep the control flow, the API-level guard, the animation arguments and the string format exactly as they are. ExpandClickListener needs the same treatment. It currently branches on isDetailLoaded, and its doc comment speaks of a "loaded" detail section, which doesn't describe a collapsed panel. It should branch on isCollapsed like this listener, and its loading dialog becomes getProgressDialog. Any other listener that uses the old accessor names still needs a look.

A test should open an item from home and tap the buy button. It should then wait until the panel is no longer collapsed and no longer animating. After that it should choose options and set a quantity, tap again, and pin down that the resulting action param ends with &SkuID= the selected SKU and &BuyCount= the picker's value. The not-logged-in path should still stop at checkLogin.